Some local variables in the detail fragment have numbered names, such as ft1 and ft2 for fragment transactions, even though each lives in its own method and nothing clashes. The suffixes suggest links between variables that do not exist and make the code harder to read. Give these variables plain, descriptive names without changing behaviour, in line with the naming cleanup elsewhere.

In showDeleteDialog I build a FragmentTransaction named ft2. I remove any previous "dialog" fragment with it and add it to the back stack. Later in the file, the branch that closes the database and swaps in a new list fragment uses a separate transaction named ft1. That one calls replace on R.id.base_layout with the chosen fragment and tag, then addToBackStack and commit. Each is a local in a different method, so the numeric suffixes carry no meaning. They probably survive from code that was once merged or copied. The editor fragment gets the same treatment, with orMask and orMask2 becoming singleLineType and multiLineType. So the aim here is consistency, not a fix.

I am renaming both to ft instead of inventing distinct names. The scopes don't overlap, and ft is the usual short name for a transaction in this codebase. I have to rename every use inside each method, and I should confirm that neither method already declares another ft, which would cause a shadowing or duplicate-declaration error. Behaviour doesn't change, so no new test is needed beyond a clean compile and the existing delete and navigation flows still working.